Path helpers such as getDirectoryName, combine, getFileName, getFileNameWithoutExtension and getExtension are called through PathConstants, a class whose name suggests it holds only constants. Callers across the codebase should reach these helpers through one clearly named path utility, so that the code reads correctly and there is a single place to look for path logic.

Right now FoundationLog finds its working directory by passing AssemblyInfo.getCurrent().getLocation() to PathConstants.getDirectoryName and wrapping the result in a DirectoryInfo. The same PathConstants helpers build and resolve paths in IccProfile, FixedDocumentSequencePart, FixedPagePart, PsConverter, XpsConverter, ApsDevice and ResourceNamer. The behaviour is fine, but the class name misleads readers. I'm moving the calls to com.aspose.page.internal.io.Path. I'm not adding wrappers or keeping PathConstants around as an alias, because two names for the same helpers would keep the confusion alive.

This should be a pure rename with identical semantics. Some callers depend on details, such as the backslash-to-slash replacement applied after getDirectoryName in the XPS parts, and whatever combine returns when the directory is empty. So Path must keep exactly the same return values. It's probably worth grepping for any PathConstants references I haven't caught yet. A test should check that getDirectoryName, combine, getFileNameWithoutExtension and getExtension give the same results as before, for inputs with a directory, without one, and with backslashes.